ConnectionGate reports "online", but the flag actually means the device is logged in at the operator hotspot, i.e. the session has a current login profile. Callers misread it as general connectivity. Rename the state so its meaning is clear wherever the app gates features on it.

Right now ConnectionGate keeps a static `online` flag, set in onPostExecute to true only when the session is non-null and `getCurrentLoginProfile()` is non-null, and exposes it through `isOnline()`. The doc comment already says it means "logged in at the hotspot". The name clashes with how callers think about connectivity. HomeActivity, for instance, pairs it with `PrivacyChecker.isConnected` in an "online test", and HomeFragment's comments speak of "Wi-Fi". I'm renaming the field to `loggedIn` and the accessor to `isLoggedIn()` rather than adding an alias, so no caller keeps using the misleading name.

The logic stays exactly the same. `hotspotConnected` is still set from a non-null session, and `activeSession` is still updated only when the session is non-null. Every caller has to switch over: HomeActivity, HomeFragment, its view binding, HotspotDetailsFragment's binding, ConnectionStateFragment, DataProtectionFragment, and probably further files I still need to grep. The label `checkOnline` can stay. HomeConnectionTest's logout wait should now check `!isLoggedIn()`, which pins down that logging out clears the flag.